The class holding the player's state and behaviour is called GameSettings, and the class running the game loop and world is called GameScreen2. Both names mislead anyone reading the code. The classes should carry names that say what they are, and every use across the project should follow.

Right now GameMap keeps a static reference typed GameScreen2 called world. Its camera code reads GameSettings.onPlatform to pick the horizontal scroll mode. It reads GameSettings.invulnerable to skip upward vertical steps. It also grabs world.player as a GameSettings local. GameSettings extends Entity and holds dash counts, charge and power levels, so it is really the player. GameScreen2 owns tick(), the enemies, bullets and level, so it is the game logic. I'm renaming them to Player and GameLogic rather than adding wrapper aliases. A wrapper would leave two names for one concept, and the static fields (onPlatform, invulnerable, disabled, powerLevel, game) have to be reached through one class name anyway.

The rename touches the class declarations and constructors, including the player being built in GameLogic's constructor. It also touches every static access in GameMap and the tests. The comment about invulnerable has to follow too. Behaviour must not change. The existing BuildTest, PlayTest and PublicCallsTest should pass unchanged apart from the names, for example the enemy positions in BuildTest and the camera position in PlayTest. Other files that still use the old names probably need a look.